The permission screen and a few neighbouring classes carry small bits of noise that make them harder to read. View lookups are wrapped in explicit casts that the compiler no longer needs. Intent variables have cryptic or misleading names, such as "acsbIntent", "iToSendVia", "mIntent", and a Class parameter called "orientation". There is also a stray content-resolver call whose result is thrown away. The screens should behave exactly as before. The code should simply say what it means, so future edits to these screens are easier and less error-prone.

In bindViews, StartAppPermissionActivity casts every findViewById result to ImageView or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant noise. I can drop them without changing behaviour. The assignment order has to stay the same, because the comment right after notes that later code must follow these lookups and that resizeLayout writes width and height into those objects.

In openAccessibilitySettings, I rename acsbIntent to intent. The same cleanup applies to openUrl in SettingsActivity and openActivityAndFinish in StartAppActivity. In openActivityAndFinish the parameter "orientation" is really the target activity's class, so I rename it to activityClass. That is the one rename that fixes a misleading name rather than just a terse one. In VolumeHorizontalView the casts to SweetSeekbarView, ImageView and TextViewRegular go the same way. The inflate call still precedes those lookups, and the volumeText.setShadow call needs the field to stay typed as TextViewRegular, which the field declaration provides.

In onCreate there is a bare getContentResolver() call whose return value is discarded. Removing it should be safe, though I still need to confirm it has no side effect anything depends on. I'm choosing pure cleanup over any restructuring, such as a shared intent helper: the goal is readability with zero behaviour change. Other files probably get the same treatment and need a look.

There is nothing new to test functionally. The check is that the project compiles with no inference ambiguities. A quick smoke run should show the permission screen binding its views, the accessibility-settings and URL intents launching, and the splash still finishing after opening its target.